The iostat sampler keeps per-device lists of reads/sec, writes/sec, await and %util. A reader can catch a device in the middle of setup. Some lists may exist while others don't yet, or a list may exist but still be empty. Code that reads the latest sample then fails or sees lists of different lengths. All four lists for a device should become visible together, already filled, so readers always see a consistent set.

At present, for each device, the parsing loop fetches deviceMap from context. It then looks up or creates readPerSec, writePerSec, await and %utils, putting any new LinkedList into deviceMap, and only after that enters synchronized (syncObject). The trimming and prepending happen inside the lock, but the creation and insertion happen outside it. A reader that holds syncObject can therefore run between those steps. It may find "readPerSec" present but empty, so getFirst fails. It may also find one key and not the others. The existing comment promises equal lengths only for the in-lock changes, and that promise does not cover the window in which a list is created.

My fix moves the whole get-or-create block inside the same synchronized (syncObject) section, so creating, filling and trimming all happen in one critical section. I'm not switching deviceMap to a concurrent map. That would stop the map itself from being corrupted, but a reader could still see an empty new list or a partial set of keys. The readers already use syncObject, so one lock stays simplest. I'll also reword the comment so it states that readers never see an empty list. Readers probably take syncObject before touching these lists, but that still needs checking, because the guarantee depends on it. How deviceMap gets into context also needs a look, since that step happens before the lock. A test should parse a first sample for a new device while another thread reads under syncObject. It should check that every list the reader sees is non-empty and that all four lists have the same length.